When a password change is refused (for example, the server answers with an error status and no usable body), the progress dialog on the account details page never closes and the user is stuck behind it. It should always close once the server replies.

In the fragment, the password change callback's onResponse only hides mDialog inside the branch where response.body() is non-null and getActivity() is non-null. A 404 or other error reply from Retrofit has a null body, so that branch is skipped and the dialog stays up with nothing to dismiss it. The fix is to call Util.hideProgressDialog(mDialog) at the start of onResponse, before the body check. Then every reply closes the dialog, and the toast and success handling stay inside the guarded branch. I am not adding a separate else branch because that would repeat the call. I should check that hideProgressDialog copes with a dialog that is already dismissed, and whether onFailure already hides it.

In the profile activity test, I switch to the third tab, open the password editor, enter matching passwords and submit. No stored answer exists for change_password, so the stub server replies 404 with an error body. The test waits for the latest dialog to stop showing, then asserts that it is hidden and that the activity is not finishing.